The bookmark confirmation snackbar on the global mercantile exchange screen is built through its own message helper, while other screens use differently named helpers for the same purpose. All screens should produce this message through one shared path, so the wording and logic stay consistent and can be maintained in one place.

Today `ShareMarketItemAction` builds the snackbar text with `BaseViewModel.createBookmarkSnackbar(root, oilView.getBookmarkToken(), string)` and hands the result to `UiUtils.showSnackbar` with a null anchor. Other actions do the same job through `buildSnackbarMessage`, `createBookmarkMessage`, `createSnackbarMessage` and `formatMessage`. `BookmarkAddAction` uses `bookmarkMessage`, but it passes a boolean derived from `getBookmarkToken() != null`. Having this many entry points for one message is the problem.

My plan is to route every caller through `bookmarkMessage(View, token, name)` and give it the raw token. I prefer that over keeping the boolean form, because most callers already pass the token. This means the helper itself has to treat a null token as "not bookmarked", and I need to check that it does. In this file only the helper call changes; the root view, the name argument and the null anchor stay as they are. In some files I fully qualify `ir.calrovan.app.signal.core.util.viewModel.BaseViewModel`, probably to avoid a clash with another `BaseViewModel` import there. A test should pin down the message text for a non-null token and for a null token.